The restored-files tab container is hard to read because of its placeholder names. In the tab-count refresh the view is called `tv`. The pager listener callbacks and the adapter's `getPageTitle` and `getItem` take bare `i`, `v` and `i1` instead of saying what each argument means. The same naming cleanup is going on across the neighbouring restored/bin screens. This file should follow it so the code explains itself. Nothing the user sees should change.

Right now `refreshTabCounts` walks every tab and pulls the `R.id.count` TextView out of each custom view into a variable named `tv`. It then sets the text to the tab's count, or 0 when the count is negative. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1` as parameter names. Only `onPageSelected` does any work, and all it does is call `releaseActionModes()`. The pager adapter's `getPageTitle` and `getItem` both switch on `i`. None of these names tell a reader that the integer is a page position, a scroll offset or a scroll state.

I'll rename them to what the framework calls them: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `state` for the scroll-state change, and `position` for selection, titles and items. The TextView becomes `countView`. Parameter names have no effect on overriding in Java, so signatures, behaviour and the out-of-range fallback in the switches all stay the same.

Adding comments was another option, but the names themselves are the problem, and the other files in this pass are being renamed the same way. Those include `RestoredFragment`'s `param1`/`p1`/`outer`, `AdapterRefreshTask`, and `RestoredActivity`'s `rf2`, which now calls `releaseActionModes` through `tabsFragment`. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that tab switching still closes the action modes and updates the counts is enough.